The cédula check on the bus form accepts some invalid numbers. If the last digit equals the remainder of the weighted sum mod 10, rather than the real check digit, the number passes. Invalid cédulas should be rejected with the usual error toast, and valid ones should still be accepted.

In Funciones the validator computes suma from sumapar and sumaimpar, takes modulo = suma % 10, and returns true if digitos[9] equals either modulo or 10 - modulo. Only the second comparison is the real check-digit rule. The first lets through any number whose last digit happens to be the remainder. I can't just delete that first branch, though. When suma is a multiple of 10, modulo is 0 and 10 - modulo is 10, which no single digit can equal. The first branch is currently what lets those valid numbers with check digit 0 pass.

So I'm narrowing the first branch to modulo == 0 with digitos[9] == 0, and updating the comment to match. Writing (10 - modulo) % 10 would fold both cases into one comparison, but the explicit branch keeps the zero case easy to see. In BusFormsTest I'll add "1710014063". Its last digit is the remainder 3, so it must produce "El número de cédula ingresado es incorrecto". I'll reset ShadowToast first so the assertion really checks a new toast. The existing valid "1710034065" case should still pass.